The Bluetooth entry screen keeps its permission request code in a field named requestCode2. The name says nothing about its purpose and is easy to mistake for the enable-Bluetooth request code, which is also 1. The field should have a name that says it identifies the permission request, so the two flows cannot be confused.

In BleEntryFragment, the private final int requestCode2 holds 1. The method that collects missing permissions passes it to requestPermissions. onRequestPermissionsResult compares against it before checking the first grant result, treating an empty array as a denial. The Javadoc already explains that this code is only for the permission request, and that the literal 1 given to startActivityForResult is the enable-Bluetooth request, which returns through onActivityResult. The trailing "2" works against that comment: it suggests a second code alongside the other one.

I'm renaming the field to permissionRequestCode and keeping its value at 1. The results come back through different callbacks, so the matching value does not collide. Changing the number would only add risk to a change that is meant to be cosmetic. Both uses, the requestPermissions call and the comparison, need the new name, and nothing else changes. The same "…2" naming cleanup goes into ConnectingFragment and AddDevFailedFragment. No behaviour changes, so compiling and the existing permission-flow behaviour are enough to confirm it.